On the ATM bank-account payment screen, three things go wrong. The reminder heading under the account details can vanish even when some notes have text, because an empty final note hides it. Tapping submit before the school's account has loaded, or after that load has failed, makes the screen fail instead of telling the user anything. The transfer date sent to the server follows the device's locale, so on some locales it may not be the eight plain digits the server expects. The heading should show whenever any note has text. An early submit should give a clear message. The date should always go out in the fixed digit form.

Today, when loadData gets a non-empty note list, it clears mNoteLl and loops over the notes. On every pass it sets sims_bill_remind_view to GONE or VISIBLE depending on whether that note is empty, so only the last note decides. A list of a real note followed by a blank entry hides the heading and leaves the text orphaned. In the submit handler, the school bank code and account are read from mAtmBankAcc straight after the amount and last-digits checks. Nothing stops a tap that arrives while loadData is still running or after it failed. The transfer date goes through a SimpleDateFormat built with the default locale.

For the heading, I start it as GONE when the list is non-empty and only ever switch it to VISIBLE inside the loop, for a note with text. That turns the rule into "any note with text shows it". I considered scanning the list first to compute a flag, but setting VISIBLE in the loop is simpler and matches what I am doing in the virtual-account activity at the same time. An all-empty list ends with the heading hidden. The rows themselves are still built for every item. A null or empty list leaves the heading and rows untouched, as before.

For submit, I add one more branch to the existing validation chain. It checks mAtmBankAcc for null after the input checks, shows the network_error toast and returns before showProgressDialog. A progress dialog started there would never be dismissed if we bailed out later. I could disable the button until loading finishes instead, but that needs extra state for the failure and refusal paths. A guard at the point of use covers all three cases: still loading, failed and refused. I also adjust the comment so it says the submit waits for the load.

For the date, I pass Locale.US to the "yyyyMMdd" formatter so the digits are always ASCII, whatever the device language. The on-screen date formatting is a separate concern and stays as it is. The ask-for-leave fragments get the same treatment for their server-facing formats in this round. I import java.util.Locale.

Tests should cover these cases. Notes ["text", ""] must leave the heading visible. Notes ["", ""] must leave it gone. A reload must not duplicate rows. Submitting with valid input but mAtmBankAcc still null must show network_error, must show no progress dialog and must send no request. With a default locale whose digits are not ASCII, transfer_date must still be eight ASCII digits for the chosen day.